The marketing sale bean still builds itself from JSON through `org.json` types named `a` and `b`, calling one-letter methods such as `j`, `h`, `d` and `e`. The service account and service item beans are moving to the standard `JSONObject` and `JSONArray` API, and this bean has to match. Until it does, code that holds a standard `JSONObject` cannot construct a `MaketingSaleBean`, and the parsing is hard to read or check. The wanted outcome is that `MaketingSaleBean` takes a standard `JSONObject` and fills its fields and detail lines exactly as it does today.

Today the constructor takes an `org.json.b`. When it is non-null, it works through the keys in a fixed order: `id`, `sid`, `cid`, `cvaid`, `cmsid`, `consumer`, `salesperson`, `salespersonname`, `indexs`, `status`, `cvaname`, `remark`, `isnursing`, `modifytime` and `ClassName`. Each read is guarded by `!obj.j(key)`. The strings come from `h`, and `id` comes from `d` because it is an int. After that, `venditionDetails` is fetched with `e` and no guard, and the loop runs while `i < jsonArray.a()`. For each index it builds a `MaketingSaleDetailBean` from `jsonArray.b(i)` and appends it to `getBeans()`. Everything sits in a single try block that catches `JSONException`. A failure therefore keeps the fields already set and stops adding detail lines at the element that failed.

The need comes from the type names. `a` and `b` with single-letter methods are unclear, and they do not match the standard `JSONObject` and `JSONArray` that the neighbouring beans now take. Once those beans and their callers pass standard objects around, this constructor is the odd one out. Any caller that hands it a `JSONObject` will not compile.

I am going to map each call one for one onto the standard API:
- `j` becomes `isNull`.
- `h` becomes `getString`.
- `d` becomes `getInt`.
- `e` becomes `getJSONArray`.
- `a()` becomes `length()`.
- `b(i)` becomes `getJSONObject(i)`.

The imports and the parameter type change to match. I considered tidying the reads with `optString`, `has`, or a guard on `venditionDetails`. I am not doing that here. Those calls treat missing or wrong-typed keys differently, so they would quietly change which fields end up null, empty or zero. That is a separate decision from a type migration. Keeping the same key order and the same single try block keeps the partial-fill behaviour on an exception as it is now.

Some edge cases need care:
- The code assumes `isNull` is true both for a missing key and for a JSON null. That is how the standard class documents it, but I should confirm it against the exact `org.json` library on the build path.
- How `getString` behaves on a numeric value differs between implementations. That matters for keys like `status` or `indexs` if the server ever sends them as numbers.
- `getInt` on a non-numeric `id` throws. That would now stop the constructor before `sid` is read.
- The inline comments still talk about `j`, `d` and `h`. They will read oddly afterwards and deserve a look.

Other code has to move with this. `MaketingSaleDetailBean` must accept a `JSONObject`, since `getJSONObject(i)` now returns one. That constructor probably changes in the same sweep, but it needs checking. Every place that builds a `MaketingSaleBean` from parsed data has to pass a standard object. Any remaining import of `org.json.a` or `org.json.b` in the project should be searched out, so that nothing compiles against both APIs.

A test should pin down the following:
- A null argument leaves `id` at 0, the strings null, and `getBeans()` empty.
- A full object fills every listed field, with `id` as an int.
- A key set to JSON null leaves its field null.
- The detail beans come out in array order.
- When an array element is not an object, the earlier elements stay added and the scalar fields stay set.